Paying users still see a full-screen interstitial ad. Banners are already hidden for premium accounts, but following someone from the followers list still loads an interstitial and shows it on top of the screen, whether or not the user has paid. Premium should mean no ads at all, so paid users must get neither banners nor interstitials. Unpaid users should keep both. Both cases need test coverage so the premium promise cannot quietly break again.

In `TakipcilerActivity`, `showInterstitial()` builds and loads a fresh interstitial on every call and shows it as soon as `onAdLoaded` fires. It never checks the user's premium status. The banners already respect `PremiumControl`, which is why the existing paywall tests only look at whether an `AdView` is loading. Nothing covers the interstitial, so the gap went unnoticed.

I'll put a single early return at the top of `showInterstitial()` when `PremiumControl.build(this).isPremium()` is true. The method's comment suggests it is reached from more than one place, probably not only the follow action. Guarding each caller would be easy to miss somewhere. Checking inside `onAdLoaded` would still send the ad request, and that is the thing a paid user should not trigger. Reading the premium state on each call also means a purchase made mid-session takes effect on the next follow. I'll extend the method's comment to say paid users get none.

For the tests, I'll count ad requests through `ShadowLog` entries under the "Ads" tag whose message contains "sent from a test device". The unpaid test opens the list from tile 7 and checks the banner. It then records the current count, taps the first row and waits until the count rises. The paid test does the same follow, but it needs a sync point before it can assert that nothing happened. It checks that the banner is not loading, waits for the toast "Takip Başarılı : selin.k", then asserts zero ad requests. The two old tests get folded into these.